The hospital job test currently stops once a paid phone consultation shows up in the doctor's waiting row. It never checks how that consultation moves through the 咨询记录 pages for the patient and the doctor. The steps are: waiting (等待咨询), started once the call is answered (继续咨询), awaiting advice once the call is hung up (等待医生医嘱), and finished (已完成) with the doctor's written 医嘱 and the real call length. The record detail page also labels the actual duration wrongly as 咨询类型. The whole lifecycle should be covered so that regressions in these states are caught.

Right now aNewDoctorIsFoundOnceAnAdministratorPassesHer registers a doctor and gets her passed by a second user acting as administrator. That user then orders a 30分钟 phone consultation from her shop, and the test checks that her page counts him as waiting and shows his name in the wait list. The order's payment screen is thrown away, so nothing can continue the consultation past payment. Nothing looks at either party's 咨询记录, and nothing visits RecordDetailActivity. That page sets real_time with the prefix 咨询类型 instead of a duration label, and no test reads it.

To follow the consultation, the test needs the PayMethodActivity that order() opens. I'll have order() in HomeCase return it instead of returning void. Then I can feed result code 103 back to the shop through shadowOf(shop).receiveResult, the same way the payment screen reports success, and expect HomePhoneActivity to start. I prefer this to driving a real payment, since no payment can complete in the test. Once the call is up, I answer it through EMClient's callManager and wait for chat_showing_tv to read 正在通话中. Then I hang up through phone_child_view1.

The test also needs both phones. Right now each newPhone() result is used once and thrown away, so I'll store herPhone and hisPhone up front and pass hisPhone to registerAnother. To switch users I'll add logIn(phone) to HomeCase. It logs out, picks the 手机 tab, types the phone and PWD, ticks the agreement, logs in and returns the MainActivity. The doctor writes her 医嘱 from her own DoctorCenterActivity → tv_consult_record. Afterwards the patient logs back in and opens his records again through a fresh SearchAsTypeActivity.

I'll add two small helpers. records() goes from the search page through hometitle_menu2 to UserCenterActivity and then to its tv_consult_record. status() waits for the row naming the doctor and asserts ask_money reads 咨询费用:45.0元. It then returns the text of tv_finish if that view is shown, or of tv_writing_orders if not. I return whichever label is visible because the row probably swaps between a finished label and an action button depending on state. The 45.0 is what this order should cost, so asserting it in every lookup keeps us on the right record.

There are edge cases. After the call is answered, the doctor's page should say 当前等待咨询：无, because a begun consultation no longer counts as waiting. I'll check that by reopening DoctorInfoActivity from the search list. On her side, the row's button must read 医嘱 before she writes. After AddRecordActivity saves, I hand its result back to her ConsultRecordActivity with returnResult and wait for some row to show 已完成. The call lasts less than a minute in the test, so the detail page should read 实际咨询时长:0分钟. That pins the label fix in RecordDetailActivity and assumes the duration is stored in whole minutes rounded down. Her advice text must show in record_detail.

To sum up, the test should pin down each status string in order: 等待咨询, 继续咨询, 等待医生医嘱, 已完成. It should also pin the fee, the waiting count dropping once the call starts, the advice round-trip and the corrected duration label. The doc comment on the test gets a sentence describing this lifecycle.